This record manager still marks nullability, test-only visibility and deprecation with annotations from our in-house compat package, while neighbouring classes in the IP and download code are moving to the standard AndroidX ones. Static analysis, the IDE and Kotlin callers handle the standard annotations consistently but may ignore the custom ones. Please switch this class to the standard annotations, with the same meaning on every parameter and return value.

This class imports Deprecated, Nullable2 and VisibleForTesting from compat.annotations. Nullable2 marks getValidRecordList's return, getRecords' return, and the ipItem and networkInfo parameters of updateRecord. All of these can in fact be null: getValidRecordList returns null when it finds no unexpired list, and updateRecord logs and returns early on a null or unavailable item. The markers should stay exactly where they are. Only their origin changes, to androidx.annotation.Nullable and androidx.annotation.VisibleForTesting. For @Deprecated on getRecords I will drop the compat import rather than replace it, so the name resolves to java.lang.Deprecated. Tooling recognises that one natively, so no library type is needed.

The same swap is under way in IPRecordList, IpManager, ClientOapsDownloadManager and DownloadStorage. NonNull there also moves to AndroidX, while ConstantsHolder in IpManager still comes from compat. I will not remove the compat annotations package itself until a project-wide search shows no remaining users. This module needs androidx.annotation on its compile classpath, which I still need to confirm in its build file. Behaviour should not change at all: these are class and runtime retention markers, and no logic is touched. The checks are that the module compiles and that lint's nullability checks now report misuse at the callers of getValidRecordList and getRecords. Existing tests of IPRecordManager should pass unchanged; I do not expect to need a new test.